The synchronizer factory keeps two static caches, one for base names and one for extension names, in plain HashMaps. When several synchronization threads resolve synchronizers at once, concurrent access can corrupt these maps or return wrong entries. Lookups and inserts should behave correctly under concurrent use.

Today `baseCache` and `extCache` are created in the static initializer of `VPLMIntegSyncFactory` as bare `HashMap<String, String>` instances. A HashMap gives no guarantees when one thread writes while others read or write, so concurrent puts can lose entries, give inconsistent reads, or in bad cases damage the table's internal structure. The factory is static and probably shared by every thread doing integration sync, so the maps need to be safe for concurrent use.

The smallest fix is to wrap each map with `Collections.synchronizedMap` at construction, which needs the `java.util.Collections` import. A `ConcurrentHashMap` would scale better, but it rejects null keys and values. I still need to check whether the surrounding code ever stores a null, so the wrapper is the lower-risk choice. Individual calls become atomic. Any check-then-put sequence in the lookup methods still isn't atomic, though; it can at worst cause duplicate computation, and I should check that this is harmless. A test should hammer both caches from many threads and assert consistent results with no exceptions.